The click-tracking path in ConfigSwitch is unreadable. It calls a class named `a` through methods named `a()`, `b(...)` and `a(clickId)`. Nobody can tell which call sets up the tracker and which one builds the URL. We want these call sites to read clearly, and the behaviour must not change.

Today, when `clickId` is not empty, ConfigSwitch takes the singleton from `com.tencent.ams.a.a.a.a.a()`. It calls `b(...)` with the app context and a string read from the SM object, then calls `a(clickId)` and hands the result to `HttpGetHelper.sendGet`. The tracker class is being renamed to ClickMonitor. `a()` becomes `getInstance()`, the URL builder becomes `buildTrackingUrl`, and the private initializer becomes `initialize`. Its fields also get names: `initialized`, `appContext`, `deviceValues`. This call site has to follow. I map `b(...)` to `ensureInitialized`. I'm inferring that it is the public wrapper around the guarded `initialize`, so I still need to confirm its body in ClickMonitor. The order stays the same: initialize first, then build the URL.

Nothing about behaviour should change. `buildTrackingUrl` can still return null when `deviceValues` is unset, and `sendGet` still receives whatever comes back. The encoded argument stays exactly as it is. I also need to find every other caller of the old names across the project and update them. A test should check that a non-empty `clickId` still leads to exactly one GET, sent to the URL the builder returns.